The store locator repository tests never check what happens when someone searches for a place the geocoder cannot resolve. That is a real user path, and it should come back as a clean "not found" error rather than a crash or an empty success. The current test for a far-away place depends on which stores happen to exist, which the test does not control. Replace it with coverage of the unresolvable-place case.

The test's fake SwiftlyGeocoder knows "Sacramento" and "Anchorage" and throws GeolocationNoLocationFound for anything else. The aFarAwayPointFindsNoStores test casts getStoresByQueryV2("Anchorage", "") to Outcome.Success and asserts the store list is empty. That assertion relies on there being no stores near Anchorage in whatever the HttpClient, built on OkHttp, talks to. The test does not own that data, so the check is probably fragile. Meanwhile the geocoder's throwing branch is never exercised, so nothing pins down how the repository reports a query it cannot place.

I'll drop the Anchorage entry and its test, and update the fake's doc comment to say it knows only Sacramento. In their place I'll query "Atlantis", which hits the else branch, and assert with assertEquals that the result equals Outcome.Error(Error.NotFound). Comparing the whole outcome is stricter than a cast: it fails if the repository returns a success, a different error, or throws. I still need to confirm that DefaultStoreLocatorRepository really turns GeolocationNoLocationFound into Error.NotFound. If it does not, this test will expose that. For imports, I'll add com.caltano.platform.framework.errors.Error and remove assertTrue, which is no longer used. The existing Sacramento test stays as the success-path check.